Several overridden callbacks in the settings and test-code screens still use placeholder parameter names like p0, p1, p2 and p3. These names tell a reader nothing. Give each parameter a name that matches its meaning, and keep every behaviour exactly as it is now.

In the countdown timer, onTick receives the remaining time as p0. The code divides it by 1000 and formats the result as 00:0N below ten and as 00:NN otherwise. Nothing in the name says the value is milliseconds until finish, so the division reads as arbitrary. I'll rename it millisUntilFinished, the name CountDownTimer documents, so the arithmetic explains itself. This is only a rename, so the truncation and the ten-second formatting stay untouched.

The same placeholders appear elsewhere and get the same treatment. Each no-op or logger Function1 gets a name for its single argument. The TextWatcher callbacks get start, count, after and start, before, count, matching each method's own contract, and afterTextChanged gets editable. Kotlin only warns when an override's parameter name differs from the supertype's, and no caller here passes named arguments, so behaviour can't change. No new test is needed beyond confirming it builds and existing timer text still reads the same.